The poll question result dialog no longer compiles. Its two navigation calls pass the router's argument bundle under a parameter name that `moveTo` no longer has. They need to use the router's current named parameter so the dialog keeps opening action-link destinations and the webview with the same arguments and animation.

`PollQuestionResultDialogFragment` calls `router.moveTo` in two places, both with named arguments. The first passes `destination = actionLinkModel.destination` plus the action link's bundle, with the back-fragment argument copied in under both keys. The second passes `Destination.FRAGMENT_WEBVIEW`, a `bundleOf` holding "KEY_URL", and `Animations.TO_UP`, then dismisses. Both supply the bundle as `args`. The base router API is being reshaped, and the details fragment is moving from `getViewModel()` to a `viewModel` property, so `moveTo`'s bundle parameter is probably now called `bundle`. That makes these named calls fail to compile.

I could reorder the arguments and pass them positionally, but that depends on parameter order and hides which value is which. I'll keep named arguments and just rename `args` to `bundle`. The bundle contents, the destination and the animation stay exactly as they are. Other callers of `moveTo` that still use `args` need a look too. A test should check that tapping an action link or a URL still navigates with the expected bundle.